TiledImage stores a background colour in a field named "order", with isOrderSet, getOrder, setOrder and a withOrder builder method. Every view that paints a solid background reads an "order" where it means a colour. This misleads readers and makes mistakes likely. The API should name the value for what it is.

Today TiledImage keeps an int that defaults to -1, plus a boolean that tells an explicit -1 apart from the unset default. BackgroundAdapter, SquareView, FreestyleView and CollageView all check isOrderSet and pass getOrder to setBackgroundColor or setBgColor. The logic is correct, but the name is wrong. The value is only ever used as a colour, and the comments already talk about colour backgrounds. I could just reword the comments, but the misleading name would stay in every call site. So I'll rename the whole group consistently: the field, the flag, the setter, the getter, the predicate and the Builder method.

This is a pure rename, so behaviour stays the same. The -1 default and the separate set flag keep their meaning, and I won't merge them into a sentinel check. Other callers of withOrder or setOrder probably exist, such as places that build the colour entries, and they need a look and an update. A test should confirm that a colour-set TiledImage still paints a solid colour, and that an explicit -1 still counts as set.